When a push notification says the user's session has ended (a message whose extras carry type 1), the app should open a fresh main screen and ask the user there to sign in again. The old screen must not show the prompt. Confirming should go to the login screen and clear the stored token. Nothing guards this flow today, so a regression could leave users stuck in an expired session.

As far as I can tell, a hyphenate RECEIVE_MESSAGE broadcast with event_type 0 and a message whose extras are {"type":1} makes the app start a new MainActivity. That new screen should show a confirm dialog, and confirming should start LoginActivity and wipe AppConstants.token. I should still confirm which receiver handles this and where the dialog is attached. Because this flow runs through a broadcast, a new activity and a dialog, it breaks easily. The likely failures are the prompt landing on the stale activity, or the token not being cleared. So I am adding a test rather than changing the app code.

The test logs in with MainTabsTest.login() and launches MainActivity with the onClick extra set to false. It then sends the broadcast to the app's own package and launches whatever MainActivity the first screen started. It waits up to 3000 ms for the confirm view on that new screen to be shown, and checks the original screen has no confirm view. Finally it clicks confirm, expects LoginActivity to start, and checks the token pref is the empty string.